The pool-creation method in ExecutorHolder names its thread-count parameter "n7", which says nothing about its purpose. It also builds the work queue with a raw LinkedBlockingQueue, which draws an unchecked warning. The method should read clearly and compile cleanly, with exactly the same pool behaviour.

Right now createPool(int n7, ThreadFactory, PowerMode) hands n7 to ThreadPoolExecutor as both core and maximum size. It uses a 60-second keep-alive, an unbounded LinkedBlockingQueue created with no type argument, and the given factory. It then enables allowCoreThreadTimeOut and wraps the result in unconfigurableExecutorService. The name n7 is unclear and gives a reader no sense of meaning. The raw queue type is probably what triggers an unchecked-conversion warning against the BlockingQueue<Runnable> parameter.

I'll rename the parameter to threads, update the comment to refer to the thread count, and use the diamond so the queue infers Runnable. This is purely cosmetic. Sizes, timeout, queue bound and timeout policy all stay the same, so callers such as the single-thread overload that passes 1 need no change. Because positional callers are unaffected by a parameter rename, no other file should need edits. A test could still pin down that core and max equal the requested count and that idle core threads time out.